The trading order-sheet test fails whenever the order screen has a side-colour background layer, even when the Buy and Sell labels still read clearly on the header. The test should check only that the labels are legible, so that the colour layer is allowed.

The order-sheet test in TradingJobsTest opens Gazprom and taps the order button. It reads the pixel just inside btnSell from the rendered order.png and asserts that the contrast with the label's text colour is at least 3. It also asserts that app.view(R.id.background) is null. That second check forbids any side-colour layer on the sheet. The real requirement is the first check: the header's Buy and Sell must stay readable. A colour layer behind the sheet is probably fine as long as that contrast holds.

So I drop the null assertion and the half of the comment that describes it. With that assertion gone, assertNull is no longer used anywhere, so its static import goes too. I keep the contrast check. It measures what the user actually sees, so a colour layer that hurts legibility still fails the test. The Limit order steps after it stay unchanged.